The ad helper class is cluttered with casts the compiler no longer needs. Every container lookup wraps findViewById in a (ViewGroup) cast. In the banner sizing path, an int that has already been computed is cast to int again before it goes to SystemBanner.changeBannerView. Lint and the IDE flag these as redundant, and they hide the casts that actually do something. The code should read cleanly and warn-free without any change to behaviour, in line with the same cleanup going on across the project's other views and dialogs.

In initView, the helper inflates three root views (native image, native icon, banner) and adds each over the activity content. It then looks up the container inside each one with findViewById and casts the result to ViewGroup before storing it in mNativeImageAdContainer, mNativeIconAdContainer or mbannerAdContainer. Since findViewById became generic on the return type, those casts are redundant. The fields are typed ViewGroup, so the type is inferred from the assignment and the plain call compiles to the same checked cast. In the banner path, bannerWidth is declared as int from a float expression that is already cast to int. Passing it as (int) bannerWidth to SystemBanner.changeBannerView is a no-op.

The change is simply to drop the redundant casts. The (int) casts on _left, _top and _height stay, because those values are probably floats and still need converting. The assignments to banner_width and banner_height, and the order in which canShowBanner is set before the UI post, stay exactly as they are. I leave the existing comment about initView adding a second set of overlays when called twice alone. That is a separate concern and outside a cleanup like this.

One edge case is that the generic findViewById depends on the compile SDK level. The other files getting the same treatment suggest the project already builds against a level that has it, but I'd confirm the build still compiles. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. No new test is needed. The existing ad display paths (banner placement and size, native containers being found) should behave identically, so a quick smoke run of banner showing is enough.